The accessor on DatabaseManager is called getInstance(), but it hands back a DatabaseHelper, not a DatabaseManager. Readers expect a singleton of the manager itself, so call sites read wrongly. The accessor should have a name that says it returns the helper, with no change in behaviour.

Every caller treats the result of DatabaseManager.getInstance() as a DatabaseHelper. BaseListFragment and SyncTest assign it to a DatabaseHelper variable. Others chain helper calls onto it directly, such as save, findById, getTasks, getProjects, getGuarantorshipUser and hasUnsentOrders. By convention, getInstance() returns the class's own singleton, so the name hides what callers actually get. I plan to rename it to getHelper() and not add it as an alias. Two names for the same accessor would leave the confusing one in use.

This is a pure rename, so every call site has to move together. That covers production code such as BaseListFragment, ProjectPickerDialog and TaskListAdapter, plus the tests, including MarketTest's hasUnsentOrders checks. I still need to search the project for any remaining callers, including ones built by reflection or in string form. No new test is needed. The existing tests, such as MarketTest, DatabaseHelperTest and SyncTest, should compile and pass against the renamed accessor once their call sites are renamed.